In onboarding, tapping back from a static page doesn't return to the previous screen; it stays on the current fragment. Also, the loading indicator can stay on screen after a static page request finishes. Back should go to the previous step, and the loader should go away once the result arrives.

Today `onBackClicked` hides the progress and then looks up the fragment in `R.id.fl_container` to act on it if it is an `OnBoardingFragment`. It never pops the fragment back stack, so the user stays where they are. I pop the back stack immediately at the start of the method, before the lookup. That way `findFragmentById` returns the fragment that is now visible, which is probably what the following `OnBoardingFragment` branch expects to work with. A deferred `popBackStack` would still return the old fragment from that lookup. An empty back stack is an edge case worth a look: the immediate pop would then just do nothing.

`handleStaticPageResult` picks between the in-app static page and an external viewer, but it never clears the loader that was probably started when the request went out. So I call `dismissLoader` at its start, before the null checks. That covers a null result or an empty URL as well. Tests should check that back returns to the earlier fragment, and that the loader is gone after both a success result and a null result.